The transfer progress overlay on chat bubbles looks up its stub, layout, child views and drawables by raw integer constants such as 2131230912 and 2130838196. Nobody can tell which resource a number refers to. The number silently points somewhere else whenever the resource table is regenerated, and a typo produces a wrong view or a crash only at runtime. This code should refer to its resources symbolically, through the app's generated resource class, like the other chat view code being cleaned up at the same time. The screen's behaviour must stay exactly as it is today.

TransferProgressController binds a message's upload state into a view. It finds a stub by id, and if that stub is still a ViewStub it sets a layout resource, inflates it, and fills bindHolder with the picture view, overlay, badge, retry button, progress bar and content view. It then hides everything and turns on only the group that matches the auto-resend setting and the sending status. It also sets picture and badge images, and in the non-failed overlay path it sets an image and casts it to AnimationDrawable. All of these references are bare int literals.

The problem is readability and fragility, not logic. A literal like 2130837757 says nothing about which drawable is meant. If the project's resource ids are ever reassigned, these calls keep compiling and quietly fetch the wrong thing. The AnimationDrawable cast makes this concrete: if the id behind the overlay image drifted to a non-animated drawable, the cast would fail at runtime. Named references break at build time instead.

I'll import com.kakao.talk.R and replace each literal with the matching R.id, R.layout or R.drawable field. The other chat classes being converted at the same time use this same pattern, for example R.id.icon_view_2 for 2131230743. The names follow what each view or drawable does, and they get a numeric suffix where a name is already taken, such as progress_bar_2 or transfer_progress_picture_view_img_2. A comment is not enough, because it does not get the compiler to check the id. Keeping a local table of constants would only duplicate what R already provides.

The mapping has to be exact. The same numbers appear in several places. 2130838196 is the picture view image in the non-auto-resend branch and also the overlay image before the animation starts, so both become transfer_progress_picture_view_img_2. That means the overlay drawable must still be an animation-list. The two badge drawables, 2130837757 and 2130837754, belong to different branches and must not be swapped. The same applies to the two picture drawables, 2130838157 and 2130838196. The visibility values 8 and 0 are not resources and stay as they are. The comments already explain them, and the branching is untouched.

I still need to check that R actually defines every name I use, with the values these literals had: transfer_progress_stub, transfer_progress_item, picture_view, picture_overlay, picture_badge, retry_button, progress_bar_2, content_view, and the four drawables. The layout XML that the stub inflates must declare these ids, or findViewById returns null and the holder fields break on first bind. Other files are being converted at the same time, and any that share these ids should use the same names.

For testing, the build itself checks that every symbol resolves. A render or instrumentation test should bind a view in each state to pin behaviour down: auto-resend with shouldResend true, auto-resend Failed, non-auto-resend Failed, and media in progress. Each should show the same visible group, image and badge as before. The overlay path should still get an AnimationDrawable, and a second bind of the same view should reuse the holder without inflating again.